The common region state cannot be configured the way calling code expects. Callers set the cycle-page and show-translate options through setCyclePage and setShowTranslate, but the class only offers its wrap-around and auto-advance settings, so that code does not build. The EventBus import also needs to point at the right package.

CommonRegionState keeps two per-instance flags, wrapAround and autoAdvance. wrapAround is set through setWrapAround, and autoAdvance probably has a matching setter. Other code in the project uses the names setCyclePage and setShowTranslate. Cycling the page means starting again from the first region after the last one, which is what wrapAround does. Showing the translation as each region plays is the autoAdvance behaviour. Renaming the existing setters would break their current callers, so I am adding thin aliases that write the same fields. That keeps one source of truth for each flag. The open question is the mapping of showTranslate to autoAdvance. I believe it is right, but it is worth confirming against what the callers expect.

The file currently imports EventBus from de.a.a. I am switching it to de.greenrobot.event. Many other files are moving the other way in the same sweep, so I still need to check which package actually resolves on the classpath for this class.

A test should pin down two things. setCyclePage(true) and setCyclePage(false) must behave exactly like setWrapAround. setShowTranslate must toggle the same behaviour as the auto-advance setting.